Several activities store their view binding in a field with an unclear numbered name: `binding67` in the screen that shows how a chosen subject combination matches. Other screens use `binding55`, `binding93` and `binding94`. These names say nothing, differ from screen to screen, and make the code harder to read, search and compare across activities. Every screen should hold its binding under the same plain name, `binding`. The change must be purely cosmetic: the matching screen should load, show its progress bars, rates, counts, selected subjects, toolbar and school-type list exactly as it does now.

Right now the activity keeps its `StatsBinding` in a package-private field called `binding67`. `setupViews(StatsBinding binding)` assigns the incoming parameter to that field and then passes `binding67.containerLayout` to `initViewController`. Everything after that reads the field. `showResult` sets up both progress bars and fills in the rate, count and caption text. The private no-argument `setupViews` sets up the toolbar and attaches `resultAdapter` to `autoList`. The number in the name carries no meaning. The same kind of name turns up as `binding55`, `binding93` and `binding94` in other activities, so the goal is one consistent name everywhere, not a fix for a single file.

The simplest consistent choice is to call the field `binding`. That matches the parameter name the base class callback already uses here. An alternative is to rename the parameter instead, or to add a getter. Neither helps readers, because every other method already touches the field directly. In `setupViews(StatsBinding binding)` the parameter will shadow the field, so the assignment has to be written `this.binding = binding`. The following `initViewController(binding.containerLayout)` then resolves to the parameter. That is the same object that was just stored, so the behaviour is identical. Anywhere else in the class the unqualified name resolves to the field, which is what the old `binding67` references meant.

The one real risk in this rename is a name collision I have to check rather than assume. `BaseActivity<StatsBinding>` might already declare a field called `binding`. If it is visible here, the new field would hide it, and code in the base class would keep seeing its own copy. I need to look at `BaseActivity` before settling on the name. I also need to confirm that nothing outside this class reads `binding67`. The field is not private, so another class in the same package could in principle refer to it. A project-wide search for the old name should show whether anything needs updating.

I am deliberately leaving everything else as it is. That covers the hard-coded colour ids passed to `getColor`, the `Float.parseFloat` calls on `getBrate()` and `getZrate()`, and the comment noting that those strings must parse as floats. Mixing behaviour changes into a rename would make it much harder to review.

The same rename applies to the other activities. `ActOneKeyZhiNengTianBaoUpdateAct` receives its binding as `rootView` in `onViewBound`, so a plain `binding = rootView` is enough there. `ActUpDateV2ZheNengAct` has the same shadowing situation as this class, so it also needs `this.binding = binding`. `ActUpDateZheNengAct` only needs the field declaration and its many uses, such as those in `initNavi`, changed. Each file's private `setupViews` or listener methods only read the field, so renaming every use is mechanical. A compile after each file should catch any reference that was missed.

No new logic exists to unit-test, so I mainly want to confirm that nothing regressed. A build that compiles cleanly is the first check. After that, one run of each affected screen should show the same results as before. On this screen that means the loading state appears and the toolbar title reads "选考科目组合匹配情况" with the right panel hidden. The back button should still finish the activity. Once data arrives, both progress bars should show the parsed rates and the texts should show the rates with "%" and the counts with "个". The caption should list the selected subjects. If there is a UI test around this screen, it should assert those visible values, not the field name.